Signing in with email and password does not check anything. Any email and any password are accepted, and the user gets a made-up demo profile with a new random id, a fixed name and phone, and a 1000 balance. Accounts that were registered are forgotten once the user signs out. Login should only succeed for an email that was registered, with the same password, and should return that account's own id, name and phone. Wallet balances should also keep their exact value, and the profile update should report the same user type as everywhere else.

Right now `loginUser` waits, builds a `User` with `UUID.randomUUID()` as its id, "Usuario Demo" as the name, "0000000000" as the phone and a 1000.0 balance, and saves that as the session. The password is never looked at. `registerUser` only calls `saveUserToPreferences`, which writes to "henri_prefs". `clearUserFromPreferences` clears that same store on sign-out. So nothing about the account is left for a later login to check against. The cause is simple: there is no place where registered accounts live apart from the current session.

I'll add a second SharedPreferences file, "henri_accounts", reached through a small `accounts(context)` helper. Sign-out won't clear it. On registration I store the id, name and phone under keys suffixed with the email. I also store a random salt and the password as a salted hash, using the same `hashSecret` helper that `LocalAuthRepository` now uses for PINs, so both repositories keep their secrets the same way. On login I look up `id_$email`. If it is missing, or the stored hash doesn't match `hashSecret(password, salt)`, I return a failure with "Correo o contraseña incorrectos". I use one message for both cases so the two failures read the same. Otherwise I rebuild the user from the stored id, name and phone. There is no balance stored per account, so I take `walletBalance` from the current session user only when its id matches, and otherwise use 0.0. That drops the invented 1000.

Storing the balance as a float loses precision on larger amounts, so I switch `user_wallet_balance` to a string holding the double's `toString()`, and parse it back with a 0.0 default. `LocalAuthRepository` gets the same change. It still needs a look whether older installs have a float already stored under that key, since reading it as a string would not work. In `updateUserProfile` the type comes back as "CLIENTE", while registration, login and the default in `getUserFromPreferences` all use "client". I'll make it "client".

The test should register an account, sign out, and then check four things. A wrong password fails, and an unknown email fails. The right password returns the registered id and name, and a second login returns the same id again, which guards against random ids coming back. The profile test should assert that `updateUserProfile` reports "client".